When the app is opened again after the user has already accepted the privacy policy, the phone's identity (the stored Android id, phone model, client type, language and FIID) has to be rebuilt at start. Otherwise the firmware check that runs after the watch connects reaches the firmware server without it. Nothing currently confirms this: the only splash-screen check is that two views exist. We need coverage showing that a later start moves on to the main screen and that the firmware request then carries the full identity. Tests must also stop leaking stored preferences and the identity into one another.

The splash-screen test class builds `WelcomeActivity` through `launch()`. It has a root-dialog test and a privacy-policy test. It also has `launcherShowsTheSplashLayout`, which only asserts that `rl_bg` and `iv_icon` are found. That last test says nothing about what the launcher does after its delay. It also says nothing about the state the rest of the app relies on afterwards. The path I care about is a returning user. Consent was given in an earlier run and `android_id` is in the preferences, but this process starts with no `OSportApplciation.commonServerParameter`. The firmware check sends that identity to `getTime.php`, so a start that fails to rebuild it breaks the request without any visible sign.

I'll drop the layout-only test and replace it with one that covers the whole chain. First I seed the preferences. `PP_VERSION` gets 20220716f, which is the policy version the first run stores and matches what `MainScreenTest` now uses instead of `Float.MAX_VALUE`. `android_id` gets a fixed 32-character value, and `IS_SHOW_ROOT` is false so the root dialog does not block the flow. Then I start the simulated server and the app's services through `StartApp.startServices`, launch, and idle the main looper for `activity.getDelay()`. The next started activity should be `MainActivity`.

Driving a real watch connection only to reach the firmware answer would be heavy and fragile. Instead I post the same `MessageEvent("FIRMWARE_CHECK_VERSION_AUTO")` on EventBus that the service reacts to. I could also call the parameter-building code directly, but that would not prove the splash path rebuilds the identity, nor that the service actually sends it. So I wait up to 5000 ms for the `getTime.php` request and assert on its parameters:
- `UUID` equals the stored id.
- `phoneModel` equals `Build.MODEL`.
- `clientType` is "1".
- `lang` equals `AppHelper.Companion.getLocaleTag()`.
- `FIID` equals `commonServerParameter.getFiId()` and is not empty.

The non-empty check guards against a case where both sides are blank and the equality passes anyway.

Cleanup matters here. `PrefsHelper.INSTANCE` and the static `commonServerParameter` outlive the per-test Application. Without cleanup, a seeded `PP_VERSION` or a built identity would carry into the next test and could hide exactly the regression this test targets. An `@After` clears the preference store and nulls `commonServerParameter`. Inside the test, a `finally` block destroys every started service controller and stops the server, so a failed assertion does not leave a server or services running into other tests.

Around this test, other suites are moving the same way. `MainScreenTest` now stores the real policy version and removes it afterwards, and `ConnectPromptTest` grants `StartApp.WATCH_PERMISSIONS` and goes through the real permission flow. I still need to check that `StartApp.startServices` starts the service that listens for the firmware event. I also need to check that `getDelay()` is accessible from the test.